The download-to-file request always reports status 0 to its callback. It does so even when the request fails, the response body is empty, or the file cannot be written. Callers cannot tell a saved file from a failed download, so the callback should report success or failure honestly.

Right now the worker thread catches the IOException, prints the trace, and continues. It writes `data` to `保存地址` only when the body is non-null and non-empty. It also ignores the boolean that `写出字节文件` returns. After that it always posts `fanhui.xianchi(requestId, 0)` through `handler`. So a null body, an empty body and a failed write all look the same as a real save. I'll keep a local status that starts at -1 and set it to 0 only when `写出字节文件` returns true. The Runnable needs a final copy of that value, so I'll capture it in one before posting. I'm using a single -1 for every failure and not separate codes, because callers probably only need to tell success from failure.

Code that calls `xianchi` should be checked, because some of it may assume the second argument is always 0. A test should cover four cases: a successful write reports 0, and a null body, an empty body and a failed write each report -1.